When the controlled-document service gathers proposed items from a change order, and when it resolves the requested change for each proposed object of a change action, it uses change-order and change-action calls that no longer fit the current change API. Sibling services are being moved at the same time. Proposed documents and their requested change must keep resolving correctly through the supported calls.

Today the code walks a change order's actions with `new ChangeOrder(strChangeOrderId).getChangeActions(strCon)` and pulls proposed items from each action's "id". Further on, for each proposed change it reads the business object with `iCA.getWhere(strCon)`, then calls `strCALocal.getRequestedChange(strCon, strChangeActionName, iCA)` with the `IProposedChanges` itself. The effectivity service uses the same patterns and is moving to `getAffectedChangeActions` and `getRequestedChangeFromChangeAction`, and the change-block service is moving to `getAffectedChangeActions`. So I'll do the same here to keep one consistent path.

The requested-change lookup now needs the proposed object's id rather than the proposed-change wrapper. `busProposedObject` is already fetched right above, so I pass `busProposedObject.getObjectId(strCon)` along with the action name. The iteration still reads "id" from each map, which probably holds for the affected list too, but that's worth confirming. A test should check that a change order with affected change actions still yields its proposed controlled documents. It should also confirm that each one's requested-change value matches what the old call returned.